A local variable in the native usage query has a misleading name. It holds the `NoolSemanticRouteEligibilityCache` instance but is called `resolutionResolver`. Readers are left unsure whether it is a cache, a resolver, or something else, and it sits beside comments that talk about "the cache's live generation" and the cache being rebuilt. I want the name to say what the object is, so the generation checks read clearly as checks against the cache. Behaviour must not change. The same tidy-up applies to similarly misnamed locals in neighbouring Nool plugin code.

In NoolNativeUsageQuery, the value returned by `NoolSemanticRouteEligibilityCache.getInstance(project)` is stored in a local named `resolutionResolver`. Inside the `runBlocking` block it is used to call `ensureServerForActualInvocation` and `resolveForActualInvocation`, the latter twice (once for the main outcome and once for the definition lookup when there is an offset). The block also reads `generation` from it several times. After the block, the processing loop reads `generation` again to drop stale results before and during delivery to the consumer.

The problem is only naming. The comments already describe this object as "the cache" ("The cache's live generation…", "during which the cache can be rebuilt"). The variable name says "resolver", and repeats it, so the generation comparisons read as if some separate resolver had a generation. Renaming the local to `cache` makes the code agree with its comments and with the type it holds. It also matches the neighbouring NoolNativeReferencesListener, which already calls its instance `cache` and reads `cache.generation` the same way.

I could pick a longer name such as `eligibilityCache`. But the file uses this single object throughout, and the comments say "the cache", so the short name is clear and consistent with the listener. I am not changing any method names on the cache type itself. `resolveForActualInvocation` and `ensureServerForActualInvocation` are used elsewhere, and renaming them would widen a cosmetic change into an API change.

The rename has to reach every use, including the ones outside `runBlocking`. `snapshotGeneration != …generation` appears both in the early return after resolution and inside the per-location loop. Missing one would simply fail to compile, because the old name disappears, so the compiler covers completeness. No logic changes. The early returns of `emptyList()`, the `return true` on stale stamps or generations, and the `return false` when the consumer stops all stay as they are. In the same pass I am fixing similar misleading locals elsewhere. In the XML inspection suppressor, `file` actually holds a base language and becomes `baseLanguage`. In the Rider action policy, `specialized` holds the route-eligibility lookup result and becomes `eligibility`. In the references listener, `document` holds a `DocumentSnapshot` and becomes `snapshot`. The last one matters most, because that code reads `document?.document?.text`, which is confusing.

No new test is needed, since nothing observable changes. Existing tests for native usage search should keep passing unchanged, especially any that cover discarding results when the generation changes mid-request or the document stamp moves. Those tests are what would catch an accidental semantic slip during the rename. It is worth rerunning them and the listener and suppressor tests to confirm.